The doc comments on showRunnable and hideRunnable in AdInformationOverlay say the show path disables the simple token and the hide path enables it, which is the opposite of what happens. Please correct them so the opt-in and opt-out paths read the right way round.

Both runnables hide the overlay first, then write the simple-token setting, mark the user as having interacted, and report with false. The show path passes true to setSimpleTokenDisabled and the hide path passes false. The current comments take the method name literally: true means disabled, false means enabled. As I read the setter, it stores the inverse of its argument. So true actually keeps the token on, which is the page's opt-in, and false turns it off, which is the opt-out. I should confirm that against the setter before rewording anything.

Renaming the setter or flipping the arguments would also fix the mismatch, but that touches callers and stored values. That is far riskier than correcting the two comments, so I only reword them. I keep the note that hide() runs before the settings are written, and I keep the shared sequence note on hideRunnable. No behaviour changes. A test worth having would check that running the show path leaves the token enabled and the hide path leaves it disabled, with interaction recorded in both.